The test Javadoc in SettingMoreActivityTest and the other test classes opens with references like "Jobs 5, 6 and 8" or "Job 6". These numbers point to a list a reader has no way to see, so they add noise without meaning. The comments should describe each behaviour in its own words.

In SettingMoreActivityTest the class Javadoc begins "Jobs 5, 6 and 8 from the settings screen". The logout test's comment begins "Job 6: logging out clears the user…". Nothing in the code explains these numbers. The sentences after them already say what is tested: switching to the other account on the same mobile, logging out, and changing the password on tms_url. So I drop the prefix and start the first sentence with a capital letter. I could replace the numbers with a link to some index, but there isn't one that lives with the code, and the prose already does that job.

The same prefix appears across the test suite, in class Javadoc, method comments and inline comments such as "// job 52". In the other files I replace it with a short subject where the sentence needs one, for example "Forced logout:" or "Group chat:". This is only a comment change. No test behaviour changes, so the only check is that everything still compiles.